In the Robolectric tests, a test's players and thread pools can still write to a database after the test ends. Today this can break the next test, whose list observers then never see changes. Each test should start with its own databases, undisturbed by writes left over from the previous test.

Right now TestReset.reset closes each RoomDatabase field of AppDatabaseIml and sets it to null straight away. A late write from the ending test's background threads then opens a fresh database through the singleton. That database becomes the next test's. The invalidation refresh Room posted for the write is dropped when Robolectric clears the main looper, so its tracker waits for it forever and no LiveData list in the next test updates. The fix is to keep the closed databases in place after reset, so late writers find them closed, and null the fields only when the next test begins.

The natural hook is CheckedInstrumentation's constructor. It runs as each test starts, before that test's application, so I call TestReset.forgetDatabases there, and it nulls every RoomDatabase field by reflection. DataLayerTest calls reset mid-test and then reopens through getInstance. It needs an explicit forgetDatabases right after each reset. A test should check that a list observed in one test still updates after an earlier test wrote late.